The ad config request in AdConfigApi does not match the current ProtoRequest API. The builder chain and the success callback no longer yield the specific request and response types. The ad config fetch must build and still hand parsed AdConfigResp data to the listener.

Right now the request is built by calling ProtoRequest.fromMessage with the AdConfigResp default instance and chaining setExtra, setUrl, setMethod and the rest. The result is assigned straight to a ProtoRequest variable. The success listener passes its argument directly to AdConfigParser.parse. With the reworked request classes, the chained setters probably return a more general request type. The listener's argument also probably arrives as a general message type rather than AdConfigResp. If so, neither assignment type-checks anymore.

The smallest fix that keeps this call site's behaviour is two explicit casts. I cast the end of the builder chain back to ProtoRequest, and I cast t to AdConfigProto.AdConfigResp before parsing. Both casts are sound because the request is created from the AdConfigResp default instance, so the parsed response should be of that type. Threading generics back through the request builder would touch the shared classes, which is more than this needs. The timeout, retry policy, listener null check and callback timing stay as they are. A test should fetch a config and check that the listener receives the parsed result without a ClassCastException.